When two poll reports are created one after the other, both show the poll that was created last. The poll id is shared across every report. Each report should load and display its own poll's answer counts, including after the fragment is restored.

Right now PollReport keeps pollId as a static field, and newInstance writes into it before it returns a fresh fragment. So the most recent newInstance call decides which poll every instance loads. If I build a report for 7001 and then one for 7002, the first report still fetches 7002. The id also never reaches the fragment arguments, so a restored fragment would depend on whatever value the static field holds at that moment. I'll make pollId an instance field. newInstance will put the id into an arguments Bundle under "poll_id", and onCreateView will read it back before initViews. Putting the id in the arguments is better than a setter on the fragment because the system keeps arguments when it recreates the fragment.

The test signs in as the teacher and builds a report for 7001. It then builds one for 7002 and only discards it. Next it adds the first report to the container and settles. Finally it checks that buttonflat_one and buttonflat_two show "1" and "2", which are the counts for the Fractions check poll, so the 7002 call must not leak into the first report.